The BaseFragment helpers that every screen uses have names that say nothing about what they do. One call sets the action bar's title, buttons and click listener, yet it reads like it opens a popup. Another carries an unexplained "2" suffix for tab-bar visibility. A third looks up a view model by tag but is named as if it fetched a binding. Rename them to describe their real purpose so fragment code reads correctly, and keep behaviour unchanged.

Today SignUpOrLoginFragment, like its sibling fragments, calls showPopupWithListener in onCreateView with a title, two booleans, a left drawable, a right drawable (or -1) and a click listener. In practice that call configures the action bar, not a popup. It then calls setTabBarVisibility2(false). When setViewModel has not supplied a model, it falls back to getBinding2(tag) and casts the result to LoginPresenter. That fallback runs both in onCreateView and in onResume, where start() follows on every resume. The names mislead anyone reading the code: "getBinding2" returns a view model, and the "2" suffix distinguishes nothing readers can see.

I am doing a pure rename in BaseFragment: setActionBarContent, setTabBarVisibility and findViewModel, with the same parameter lists and return types. The signatures stay identical, so every call site only swaps the name and keeps its arguments. An alternative would be to add new names and leave the old ones as deprecated delegates. But the old ones carry misleading meaning, so I would rather remove them and let the compiler find every caller. Before naming it setTabBarVisibility, I should check whether a method with that name already exists in BaseFragment with different semantics. If so, it would collide or overload ambiguously.

Besides this fragment, LoginFragment, SignUpFragment, ObdeRioAlarmFragment, ObdeRioFavoriteFragment, ObdeRioFavoriteAddFragment, ObdeRioMainFragment and any other subclass must be updated in the same change. Tests should pin down that the action bar still gets the same title and buttons, and that the tab bar stays hidden here. They should also confirm the tag fallback still yields the LoginPresenter and that start() still runs on each resume.